The boolean flags in the background app tasks have names that do not say what they mean. The uninstall task calls its flag "nuke" and the freeze task calls its flag "force", so readers cannot tell which menu action keeps app data or which direction a toggle goes. The names, and the comments that mention them, should describe what each flag does. Behaviour must stay exactly the same.

Right now AppBackgroundActionTask stores a boolean named nuke and passes it straight to owner.adapter.uninstall(position, nuke). ConfirmFirstActionPositiveListener passes false and ConfirmSecondActionPositiveListener passes true. "Nuke" suggests wiping everything. As I read uninstall's second parameter, it decides whether data is kept, so I am renaming the field and the constructor parameter to keepData. I still need to confirm that reading against the adapter's uninstall before I commit to the name. AppActionTask has the same problem: its force flag is really the freeze direction passed to setFrozenState, and its class comment already says it is true when the row reads as not frozen. I am renaming that one to freeze.

I am keeping a plain boolean rather than adding an enum or splitting the task into two classes. That way every call site and literal stays as it is, and the change is a pure rename. The javadoc and the comments in both confirm listeners have to change with it, or they will name a field that no longer exists. A test should check that the first action still calls uninstall with false and the second with true, and that freeze and unfreeze still reach setFrozenState with the same value as before.